When I change the language from the account page, the main screen is rebuilt and the account page's content shows up in the new language. But the screen no longer behaves like a sub-screen: the user header comes back, the toolbar title is not the page's translated title, and the toolbar button does not reliably go back home. The recreated screen should keep the account page's look and navigation.

Today `MainActivity` only sets up the home screen in `onCreate` when `savedInstanceState` is null. It never saves `isSubScreenTitled` and never records which menu entry set the title. So after a language change the fragment manager brings back the account fragment, but the activity starts over with the flag false, the header visible and no page title. I'll save `isSubScreenTitled` and a new `titleMenuId` in `onSaveInstanceState`, and set `titleMenuId` where a menu item opens a sub-screen. `showHomeScreen` resets it to 0. On restore, a sub-screen state hides `user_header_view` and takes the title from the menu view's text. I store the view id rather than the title string because a saved string would still be in the old language. If the id is 0, or the screen was not a sub-screen, the title falls back to `app_name`.

The test continues after the recreation in `AuthJobsTest`. It checks that the header is `GONE` and that `tvToolbarTitleCenter` reads the Burmese account title. It then clicks the toolbar's `ImageButton` and idles the looper. After that the header must be `VISIBLE` again, and the `HomeNewV2Fragment` in `content_main` must load its `accountLevel`. That shows the back button really returns to a working home screen.